The full-screen video handler in WebViewActivity has awkward parameter names, paramView and paramCustomViewCallback, and one assignment ends in a stray semicolon. This makes the override harder to read and out of step with normal Kotlin style. It should be tidied so it reads naturally, with no change in behaviour.

In onShowCustomView, a second show request while a custom view is already up calls onHideCustomView and returns. Otherwise the method stores the incoming view, saves the decor view's systemUiVisibility and the requested orientation so they can be restored later, stores the callback, and attaches the view to the decor FrameLayout. The logic is fine. The parameter names are clumsy and add nothing, and the trailing semicolon on the callback assignment is redundant in Kotlin.

I'll rename the parameters to view and callback and drop the semicolon. Since this is an override, renaming parameters doesn't affect dispatch. Kotlin may warn when names differ from the supertype's, but it only matters if something calls this with named arguments, which seems unlikely for a framework callback. Nothing else in the method needs to change, and the early-return path is untouched. A test, if any, should only confirm that show, double-show and hide behave as before.